The broadcast action for the time-interval refresh is spelled out as a literal "TimeIntervalService_Action" in several fragments, each in both the registration and the receiver check. If one copy drifts, periodic refresh silently stops. The prefix should have a single shared definition.

Today HomeMainGoogleFragment builds the action twice from the literal "TimeIntervalService_Action" plus the package name from ToolsClass().GetPackageName(context). It does this once when adding it to intentFilter and once in TimeIntervalReceiver.onReceive, where action.equals decides whether to refetch. HomeMainFragment repeats the same pair. The comments already warn that both places must build the string the same way, and nothing enforces that. A typo in one copy would leave the receiver registered for an action that never matches, and the refresh ticks would be dropped with no error.

I want to point every site at a TimeIntervalService_Action entry in Constant, holding the same prefix text, so the resulting action strings stay exactly as they are now. The package-name suffix stays where it is. The service that sends the broadcast probably builds the action the same way, so it still needs a look and should use the same constant. A test should check that the registered filter action equals the string the receiver compares against.